The response models in app.device still call a local Preconditions helper for null-parameter checks and equality. Their null checks and equals comparisons should go through the standard Kotlin runtime intrinsics, so every response class uses the same mechanism, starting with SettingsCncPersistenceResponse.

SettingsCncPersistenceResponse rejects a null analyticsResponse in its constructor with Preconditions.checkParameterNotNull. Its equals compares isEnabled directly and analyticsResponse through Preconditions.areEqual. The sibling response classes and ConnectionMethod.OtgMethod use the same pattern, so this is a package-wide switch. The goal is to standardise on kotlin.jvm.internal.Intrinsics, not to fix one class. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the parameter-name strings the same, and add the import.

Behaviour should match as long as Intrinsics.areEqual is null-safe equals, like the old helper, and checkNotNullParameter still throws on null. The exception type and message could differ, so tests that assert on them need a look. Once no class calls Preconditions any more, it can probably be removed, but I need to search for other callers first. A test should confirm that a null analyticsResponse is still rejected, and that two instances with equal fields compare equal while different isEnabled values do not.